In both the main bottom-navigation screen and the generic container screen, fragments such as POIsFragment ask for permissions through the hosting activity, but the answer never gets back to them, so the feature stalls after the user grants it. Both screens should hand permission answers to their shown fragment, as they already do for activity results.

Right now ContainerActivity overrides onActivityResult. It finds the fragment in R.id.container and forwards the result when requestCode is at most 0xffff. Requests the fragment made itself carry codes above 16 bits and have already reached it. BottomNavigationActivity has a near-identical copy. Neither activity overrides onRequestPermissionsResult. So a permission request a fragment makes through its activity ends at the activity and is dropped. Adding a second copied override to each screen would double the duplication. Instead I'll move both forwards into one abstract base, FragmentHostActivity, which extends AppCompatActivity, and have both screens extend it.

The permission forward uses the same filter and the same null check. That way the fragment's own requests are not delivered twice, and a screen with no fragment in the container simply does nothing. ContainerActivity keeps its onOptionsItemSelected and loses its AppCompatActivity import. I'll leave the Intent import as long as other code in the file still uses it. The up-button code copied across the child activities is a separate cleanup that fits in the same pass.

A test should check three things in each host. A permission asked through the activity reaches POIsFragment exactly once. A fragment-issued request, with a code above 16 bits, is not forwarded again. ComplaintFragment's activity results still arrive.